When a user taps to open the camera permission settings in the marathon camera screen, the app should take them to the app's own permission page in system settings so they can grant the needed permissions. It should also follow the settings entry point that the project now prefers.

Today the click handler in SwitchClickListener logs the tap and then calls PermissionSettings.open, passing the fragment and the payload list. The project probably now uses a shared settings entry point under the settings package, so this call site should move to SystemSettings.instance.openAppPermissionPage. That method only needs a Context, so I take it from fragment.requireContext() instead of handing over the fragment and list. The list is no longer passed. It still describes the permissions the user will grant on that page, and I'll update the comment to say so. I'm not keeping the old PermissionSettings path alongside it, because that would leave two ways to do the same thing.

requireContext() throws if the fragment is detached. A tap on a live banner implies the fragment is attached, but this is worth keeping in mind. I still need to check whether any other code calls PermissionSettings.open. A test should check that the tap opens the app permission page with the fragment's context and still writes the debug log line.